The episode details header cell has small readability problems. A local variable in the season/episode label code is misspelled ("sesaon"), the parsed rating is held in a vague variable named `dbl`, and the cover-decoding and detail-reload methods keep temporary variables that are assigned once and then immediately returned or copied. None of this changes behavior, but it makes the class harder to read and maintain. Tidy these spots so the code reads clearly while the screen behaves exactly as before.

The class builds the season/episode label by concatenating localized strings into a local called `sesaonAndEpisode`, then passes it to `seasonEpisodeView`. In `updateRating` it parses `episode.rating` into `dbl`. If that value is above zero, it sets the bar to half of it, shows the raw value as text, and makes `ratingContainer` visible. Otherwise the container becomes invisible. `decodeCover` stores the result of `BitmapFactory.decodeFile` in `bmp` only to return it. `reloadDetails` puts the DAO result in `reloaded` before assigning it to `episode`. This is a cleanup pass, so each change is a rename or an inlined expression, and none of them alters control flow.

I rename the misspelled local to `seasonAndEpisode` and `dbl` to `rating`. The `rating > 0` check, the division by 2 and the float cast stay exactly as they are, because changing any of them would change what the bar shows. I return the decoded bitmap directly and assign the reloaded episode straight to the field. The assignment order does not matter here: `episode.id` and `episode.seriesId` are evaluated as arguments before the field is overwritten, so inlining keeps the same values going into `getEpisode`. `decodeCover` still ignores its `coverPath` parameter and builds the path from `episode.id`. That is worth a look separately, but I leave it alone so this change stays purely cosmetic. The other renames are local, so no callers are affected.

Tests should pin down the existing behavior. The label should read "Season N, Episode M" from the resource strings. A rating of 0 or below should hide the container. A positive rating should set the bar to half the value and show the text, and a non-numeric rating should still go through the existing catch path. After a reload, `episode` should hold the object the DAO returned for the same id and series.